On the bulb exposure screen, the reciprocity wheel always starts disabled, even when reciprocity correction is turned on. Re-applying preferences with the second ND filter already enabled also re-triggers the ND reveal. The wheel should follow the reciprocity setting, and an already visible ND2 wheel should stay put.

When the wheel states are built, the reciprocity wheel is created and then hard-disabled with setEnabled(false). So even if the user has reciprocity turned on, the wheel comes up inactive. There is already an isReciprocityEnabled() check, so the simplest fix is to pass its result into setEnabled instead of inventing new state. In the preference-handling block, nd2Enabled currently calls revealNdFilter() every time the preferences are applied. That probably re-runs the reveal even when ND2 is already showing.

I'll guard it with isNd2WheelEnabled(). Only when the wheel is not yet enabled do I fetch wheelState(ParameterType.ND_2), enable it, and start the morph on viewModelScope. The safe call covers a missing ND2 state. The ND_1 branch stays as it is. Tests should check that the reciprocity wheel's enabled flag matches the preference. They should also check that applying preferences twice with nd2Enabled set does not start a second morph.